The XY home page fragment no longer matches the renamed home and device APIs used across the app. It still reads a home's old `aid` field and opens the old device-chooser and maintenance screens. It should pass each home's `homeId`, open the current device picker, and open the current repair screen, so the page builds and its tiles lead to the right screens.

In the click handler, the single-home case builds a pick-community bundle and puts `homeObjects.get(0).aid` under the "aid" key. The device tile starts `MyChooseDevicesActivity`, and the repair tile starts `MaintenanceActivity`. The base `FavorHomePageFragmentImpl` and the rest of the project are moving to home-centric names: `getHomeId(0)`, `hasHomes()`, `DevicesPickerActivity`. The subclass has to follow or it falls out of step. Its device tile already passes `getHomeId(0)` as "aid", so the home object's field should probably be `homeId` too, and I want to check that on the home object class. I keep the bundle key as "aid" because the receiving activities read that key, and renaming it would ripple into them.

This is a mechanical rename. I'm not changing behavior. The repair tile still calls `createRepairBundle(...).putLong(...)` and then starts the activity without passing that bundle. I'm not fixing that here. Two things still need a look: whether `CallMaintenanceActivity.start` takes just an activity, and whether `DevicesPickerActivity` honors "include_car". A test should confirm that a single home forwards its `homeId` and `uid` to `PropertyManagementActivity`, and that the device and repair tiles launch the new activities.